The callback classes of the moim popup activity do not build. They call moim helpers through a utility class name that no longer resolves, and they use the toast helper without importing it. The popup must compile again and keep showing the same messages and navigation.

In this callback's success branch, the code builds the drop-out-cancel message from `R.string.moim_membership_drop_out_cancel` and the moim name, which it gets from `MoimUtils.getMoimName(this.activity, this.idx)`. It then finishes the activity and calls `ToastUtils.show`. The class sits in package `app`, but `ToastUtils` lives in `o` and is never imported. The moim helpers are reachable through `MoimUtil`, not `MoimUtils`. Both references therefore fail to resolve.

I could add a `MoimUtils` shim that forwards the old names, but that keeps two names for the same helpers. Instead I point callers at `MoimUtil` directly, using `getMoimName` here and `isJoined` in place of `isJoinedMoim` in the `$12` and `$14` callbacks. I also add the `o.ToastUtils` import here and in the sibling callbacks, including `$6`. I still need to confirm that `MoimUtil.getMoimName` takes the activity and index the same way. A test should check that the module compiles and that the cancel toast still contains the moim name.